The generated page classes use a different local name for the same two aliases in `buildRef`. This page calls them `tmpRoot_attr` and `tmpRoot_node`. Others use `Attr`/`Node` or `attr__`/`node__`. All of them alias `formRoot.attr` and `formRoot.node`. Because the wiring code uses these aliases on almost every line, the differing names make pages hard to compare side by side and hard to search. Please give every page's `buildRef` the same plain names for these aliases, starting with this one. Behaviour must not change.

In this page's `buildRef` I take `formRoot.attr` into a local `tmpRoot_attr` and `formRoot.node` into `tmpRoot_node`. Everything after that goes through those two locals. That includes the two event handlers, "evCtrlI" and "Set". It also includes the `setExpr` calls on attributes 128 through 148 and the observer wiring, such as 133 notifying 11 and 134 notifying 142 and 144. The restriction on 142 that sends "Set" to node 141 and the upper/lower-case expression on 148 use them too. The only place the node alias is used is that `ActionSend` to node 141. The calls on `subNode` at the end don't touch either alias.

The other page classes alias the same two arrays under different names. The sibling page for the same form uses the `tmpRoot_` prefix. `Page__BS1685__sid1` uses `Attr` and `Node`, so the variable has the same name as its own type. `Page__BG1229__sid2` uses trailing double underscores. Nothing about the logic differs, but a reader moving between pages has to translate each time. Searching across pages for something like "who observes attribute 11" means trying several spellings.

I'm settling on lowercase `attr` and `node` everywhere. They match the field names on `formRoot`, so `attr[142]` reads naturally as "formRoot's attribute 142". They also avoid the type-name clash that `Attr` has. I'm not dropping the locals and writing `formRoot.attr[...]` inline. That would make the already long expression lines longer and would be a bigger change for no gain. I'm also not keeping a prefix like `tmpRoot_`. It carries no information the method doesn't already make clear.

The one real risk is shadowing. If `Page` or a superclass has a field called `attr` or `node`, the new locals hide it inside `buildRef`. Any unqualified use of that field later in the method would then silently point at `formRoot`'s arrays instead. I still need to check `Page` for such fields. I also need to confirm that nothing in this method after the declarations uses a bare `attr` or `node` meaning something other than the alias. From what this method does, every attribute and node access already goes through the alias. The remaining work uses `subNode`, which is unaffected. I also have to catch every occurrence. A missed `tmpRoot_attr` fails to compile, which is loud, so that part is cheap to verify. Comments that name the old variable should be updated too. The comments in this method describe attributes by number, so they read the same after the rename.

The same rename has to happen in the other page classes: the sibling page for this form, `Page__BS1685__sid1`, `Page__BG1229__sid2`, and probably more pages that follow one of the three patterns. In `Page__BS1685__sid1` one comment says "Attr[97]" and should become "attr[97]" to match. Each file needs the same shadowing check. I'll do them together so that afterwards the project has just one spelling.

Because this is a pure rename, the main check is that everything compiles and behaves exactly as before. A useful test builds this page and checks its wiring after `buildRef`. It should confirm that 133 still has 11 as an observer and that 134 still lists 142 and 144. It should confirm that 142 and 144 still have 50/49 and 148 as observers, and that 148 lists 47 and 46. It should also fire the "Set" handler with value 4 and confirm it still assigns 134 and resets 142 and 144 to 0. Running the same check on one of the other renamed pages would catch a shadowing mistake there.